The personal CSS filter page in the worklist hides failures. If loading the global settings fails during initialisation, the error is swallowed and the page carries on with incomplete data. An exception while building the button table is caught and thrown away. The cleanup step can crash when no result set was ever opened. The exit button's click handler also throws a script error when the reference form is missing. Failures should be reported to the caller, and cleanup and the exit button should work in every case.

In `initMainObjects`, the catch around `baseRetrieveBaseGlobal.getBaseGlobal` for `RaltavikHttpException` holds only the comment "ok, dovrebbe andare". On failure `infoGlobali` stays unset, and `baseWrapperInfo` is then built from it. Everything after that runs against half-initialised state. I'll wrap the exception in `RaltavikWorklistException` and rethrow it. That means adding it to the method's `throws` clause, and every caller of `initMainObjects` in the class probably needs a look to make sure it already declares or handles that exception. The button-table builder has a similar problem: it creates a `RaltavikWorklistException` in its catch block and never throws it. I'll throw it. That method presumably already declares the exception, since it constructs it, but the declaration still needs checking.

The cleanup block calls `rsResult.close()` unconditionally. If the query never produced a result set, this throws a NullPointerException. That can hide the original error and skip `reader.close()`. A null guard before the close is enough. I'm not restructuring the block, because `reader` is closed right after in the same try.

The exit button's onclick writes to `document.frmRefStd.pulsantePremuto` directly. On a page without that form, the handler errors. Guarding on `document.frmRefStd` keeps the value assignment wherever the form exists.

Tests should check that a failing `getBaseGlobal` produces a `RaltavikWorklistException` and not a wrapper built on missing globals. They should check that an error while building the table propagates. They should also check that cleanup with a null `rsResult` still closes `reader` without throwing.